Path handling in the archive container code calls the filename helpers through a cryptic class, `org.apache.commons.a.a`. Nobody reading the code can tell what library or class this is. Every call site should go through the real, well-known Apache Commons IO filename utilities, so that the code reads clearly and builds against the standard library. Path normalization and concatenation must behave exactly as they do now.

ArchiveContainer builds its paths with `org.apache.commons.a.a`. The constructor normalizes the incoming pathname. It then builds the relationships path. For an existing directory that is `_rels/.rels` under the directory's absolute path. Otherwise it is `_rels/<name>.rels` under the parent directory. The result is looked up in the archive with `getPart`. `loadRelationships` assembles a similar path from `getFullPathNoEndSeparator`, `RELS_DIRECTORY`, `getName` and `.rels`. The class name `a.a` is unclear. The methods it exposes (normalize, concat, getName, getFullPathNoEndSeparator) match Commons IO's `FilenameUtils`, so I am pointing the calls at `org.apache.commons.io.FilenameUtils`.

I will keep the fully qualified form in this file because that is how it already refers to the helper. Other files that import `a` directly switch their import to `FilenameUtils`. Those include BaseXmlPackage, StreamXmlPackage, AsyncOOXMLFile, RenameActivity and RecentDocuments. PackageContainer, DeleteDialogFragment and PointImageUtil use qualified references like this file and need the same edit. I should still search the project for any remaining `org.apache.commons.a` references and confirm the Commons IO dependency is on the build path.

The lookup key matters. BaseXmlPackage normalizes the name in `getPart` and stores parts under the normalized absolute path. So the normalize and concat behaviour must match byte for byte, or relationship lookups will silently return null. A test should load a package and check that a non-directory part's `.rels` resolves through `getPart`, and that a directory path resolves to `_rels/.rels`.